The CutSession parameter of startCutting has inconsistent, unclear names: "cc" in the implementation and "edit" in the interface declaration. Give it one descriptive name in both places, so readers and IDE parameter hints show what is passed. Behaviour stays the same.

Right now the implementation of startCutting takes its CutSession argument as "cc" and then stores it in this.cutter. The interface declaration of the same method calls that argument "edit". Both names are vague, and they don't match each other. Since the interface's Javadoc and parameter names are what callers see, "edit" sounds like some edit operation and not a session object, and "cc" gives no hint at all. I'm going to rename the parameter to "session" in both places, because that matches the type name.

This is a rename only. The method still closes the previous cutter, loads the media at startMillis, stores mediaFile, and assigns the field cutter. I'm leaving the field name "cutter" alone, because renaming it would touch far more code than this fix needs. Java parameter names don't affect callers, so no other files need to change. No new test is needed. The existing behaviour checks for startCutting should still pass unchanged.